Every effect in the filter pipeline talks to the shared shader program wrapper, but each one calls it by different names. Some say useProgram, others use. Textures are bound through bindTexture or setTexture. Floats go through setFloat, setVec2 or setFloatArray. The pre-draw step is called draw, bindAttributes, prepareDraw or setupVertexAttributes. In the beauty processor, a call named draw does not even draw. I want every effect, the beauty processor included, to use the single vocabulary the wrapper now offers. The behaviour and the order of GL calls must stay the same, so a new effect has one obvious set of methods to follow.

The beauty processor has three draw paths and one helper. The single-overlay path, the multi-face path and the fallback path each do the same things in the same order. They make the program current with useProgram and bind the input texture on unit 0 as "sTexture". They bind a processed texture on unit 1 as "processed", set one or more float uniforms with setFloat, call draw, and then issue glDrawArrays with mode 5 and four vertices. bindSecondFace binds unit 2 as "processed2" and sets "secondFace" to 1.0 or 0.0. release calls deleteProgram before clearing the field. The method named draw does not draw anything, because the real draw call comes right after it. That name is the clearest sign that the wrapper's vocabulary has drifted.

The sharpness, black-point and shadow effects are moving to one set of names. use makes the program current. setSamplerTexIdUniform binds a texture unit to a sampler. setFloatUniform sets a scalar and setFloatsUniform sets a vector. bindAttributesAndUniforms prepares the quad, and delete frees the program. The beauty processor has to follow, or it will stop compiling once the old names are gone. I am making the same mapping here: useProgram becomes use, bindTexture becomes setSamplerTexIdUniform, setFloat becomes setFloatUniform, draw becomes bindAttributesAndUniforms, and deleteProgram becomes delete. I could leave the old names as deprecated aliases on the wrapper. That would keep the inconsistency alive, and it would keep a method called draw that doesn't draw, so I am not doing that.

Order is what has to stay intact. In both face paths, bindSecondFace runs after the two sampler bindings and before the intensity uniform and the bind call. It sets its own sampler on unit 2 and its float while the program is already current. I keep it in that position, so everything it sets is in place before bindAttributesAndUniforms and glDrawArrays. The multi-face path passes faceTextures[1] only when faceCount is greater than 1, and passes 0 otherwise. With 0, bindSecondFace falls back to the first texture on unit 2 and sends 0.0 for "secondFace". That logic does not change. The fallback path binds the input texture on both units 0 and 1 with intensity 0.0, which gives back the original image. It returns early when the program is null. release still calls delete only when the program is non-null, and then nulls the field, and the fallback check relies on that null. The repeated program.getClass() calls look like null checks whose intent is unclear to me. I leave them alone.

I am not touching anything else in the class, only the calls on the wrapper. I still need to check the rest of the project for remaining callers of the old names, since other effects may use variants I have not looked at yet. I also need to confirm the old names are really gone from the wrapper.

A test with a recording fake program should pin the exact call sequence for each path. It should show the sampler names and units 0, 1 and 2, and "secondFace" at 1.0 when a second texture exists and 0.0 when it doesn't. It should show intensity 0.0 on the fallback path, the bind call coming before glDrawArrays, and delete being called once on release, with drawing after release doing nothing.